The detail category screen no longer builds against the shared dialog helper: its error dialogs pass argument names the helper does not accept. When loading category details fails, the user should still see the same error dialog with its title, message and error icon.

In `DetailCategoryFragment` there are two failure branches that end in an error dialog. The business-error branch builds its title and message from `ConvertErrorsToString` applied to `e`. The undefined-error branch uses the generic `BusinessErrors.Error` title with `requestError` as the message. Each branch calls `hideLoading()`, then `showDialog` with named arguments, then goes into the `requireActivity` handling. The helper's parameters are now called `context` and `icon`, not `activity` and `typeIcon`. Kotlin binds named arguments by name, so these calls fail to resolve.

I could switch to positional arguments, as `GetDetailProductListener` does. I would rather rename the two named arguments. That keeps the calls readable and keeps the error icon from being mixed up with the title or message if the order ever shifts.

The value passed as the context stays `listener.provideHomeActivity() as Activity`. It is already a non-null cast, which matches the other callers that are dropping `Activity?`. The helper probably takes a non-null value now.

Other call sites change along with this: the dialog calls elsewhere, plus shipping and flag accessors that are now reached through `setShipping` and `isShoppingCartValidation`. Any remaining callers still need a look.

A test should check that each failure path shows the right title and message with `DIALOG_ICONS.ERROR`. It should also check that the detached-fragment handling after the dialog behaves as it did before.